View lookups across the app reference IDs through `R.ViewIds`, which is not the standard container for view IDs in the generated resource class. `RightOperateView` and many other views, activities, adapters and fragments should resolve their view IDs through `R.id` consistently, so that lookups and bindings refer to the standard generated IDs.

In `RightOperateView`, the constructor inflates `layout_small_operate_viewpager` and then finds the `UltraViewPager` and `UltraViewPagerIndicator` through `R.ViewIds.ultra_viewpager` and `R.ViewIds.ultra_viewpager_indivator`. The same `R.ViewIds` prefix appears in many other files: `findViewById` calls, a `getId()` comparison in a click handler, and a `@BindView` annotation in `BaseListFragment`. What `R.ViewIds` actually resolves to is unclear. Android tooling generates view IDs under `R.id`, and `SimpleTextAdapter` already uses `com.appsflyer.R.id.content`. Switching every reference to `R.id` is the direct fix. Adding an alias class would keep the odd name alive and would not help annotation processors that expect `R.id`.

The ID names stay exactly the same, including the `indivator` misspelling, since that name has to match the layout XML. Only the container changes. I need to sweep every file that uses `R.ViewIds`, not only the ones I have open, and the build should confirm that no references are left. A reasonable check is that the project compiles and that inflating `RightOperateView` yields a non-null pager and indicator.